When sections are added to the sectioned adapter after it is attached to a list view, the list can crash or reuse views wrongly. The list reads the view type count only once, when the adapter is set, so later item types can fall outside that range. The adapter should keep working when sections change after attachment.

Right now getViewTypeCount recomputes the total on every call: one for the section header plus each section adapter's own count. getItemViewType walks the sections and returns the inner type shifted by a running typeOffset. A list view probably asks for the type count only once, when the adapter is set, and sizes its recycler from that. If sections are added afterwards, the offsets can go past that size, and a type at or above the count is out of range for the recycler.

I will cache the count the first time it is computed, as long as it is positive, and return the cached value after that. getItemViewType will then check the shifted type against getViewTypeCount() and return IGNORE_ITEM_VIEW_TYPE when it is out of range. Those rows are simply not recycled, which is better than crashing. I am not asking callers to re-set the adapter, because that would break existing call sites. The section header type stays 0, which is always in range.

One edge case: if the count is first read while the sections list is empty, the cache locks it at 1, so every later item type becomes ignored. That costs recycling but is still correct.

A test should attach the adapter, add a section whose adapter has several view types, and check that every returned type is either below the original count or equal to IGNORE_ITEM_VIEW_TYPE.